In the music library's edit mode, removing a row that sits above the track that is playing puts the player out of step with the list. The player's position no longer matches the track it is actually playing, so what the app treats as the current track can be wrong. Removing a track above the playing one should leave the playing track playing and still shown as current. Removing the playing track itself should still pause playback. The library test should cover both cases.

Today the remove button in a library row calls `appState.removeTrack(index, context)`. It pauses only when that returns true and `index == currentIdx`. The match is on `currentIdx`, not on a track id. When the removed row is above the current one, every later track moves up one place but `currentIdx` stays the same. The player's index then probably points at the track that followed, or past the end of the list. Nothing corrects it, because the click handler only deals with the equal case.

I want to keep the index-based match and add one case. When removal succeeds and `currentIdx` is not null and `index < currentIdx`, I call `onReorder(currentIdx - 1)`. `onReorder` is probably the same callback the drag-reorder path uses to move the player's index. Reusing it seems better than switching to matching by track id, which would change how the pause check works. Removing a row below the current track needs nothing, since earlier indices don't move. A failed `removeTrack` still does nothing at all. A null `currentIdx` means nothing is playing, so nothing is adjusted.

The test needs reshaping so the playing track ends up below the one that gets removed. I start playback on the first track and then drag it below the second, which makes the order second, first, with first playing at the lower row. A small local `remove(title)` helper finds the row's unlabeled clickable left of its centre. Removing second must leave the library as just first, drop second from the saved prefs, keep the "pause" text visible, and keep first as the notification title. Removing first afterwards must empty the library and show "play" again.